The profile edit screen's content class types its callbacks with opaque local types: yo4 for the cancel, pick-logo, clear-logo and save actions, and ap4 for the name, password and confirm-password text change handlers. The rest of the UI layer is moving to the standard Kotlin function interfaces, so these names no longer say what the callbacks are. Mixing them with the standard types also leaves call sites inconsistent. I want this screen's callbacks typed as plain no-argument and one-argument Kotlin functions, so the screen reads like its neighbours and accepts lambdas from Kotlin callers directly. Rendering behaviour must not change.

ProfileEditContent is a composable body that implements qp4. It holds its inputs in public final fields and builds the screen inside invoke. Callbacks appear in two shapes. onCancel is a field of type yo4 and is also a constructor parameter. Inside the body, remembered objects pulled through composer.R() are cast to yo4: PickLogoAction, ClearLogoAction and SaveProfileAction. Others are cast to ap4: the three TextStateUpdater instances for organization name, password and confirm password. The casts feed ProfileEditComponentsKt.LogoPicker, m2e.c and the save button. From how they are used, yo4 is a zero-argument callback and ap4 is a one-argument callback. Other files on this pass are retyping the same kinds of value to Function0 and Function1, and their arity is the same.

The problem is naming and consistency, not logic. ScreenSectionLambda and ScreenContentLambda2 are moving their yo4 and ap4 constructor parameters and casts to kotlin.jvm.functions.Function0 and Function1. EventOverviewContent is also moving off its own ThreeArgFunction, BinaryLambda and UnitValue to Function3, Function2 and Unit. If this class keeps yo4 for onCancel, any caller that now holds a Function0 has to cast it back to build this screen. That keeps the opaque types alive for no reason.

I'll switch the onCancel field and constructor parameter to Function0. The pickLogo, clear-logo and saveHandler casts become Function0, and the name, password and confirm handlers become Function1. I'll import both interfaces and keep everything else as it is. That includes the remember pattern (composer.R, then composer.p0), the key checks such as composer.i(viewModel), the composable group keys passed to n7e.h, and the changed-flag integers passed to m2e.c. I considered a typealias-style wrapper or leaving yo4 and ap4 as subinterfaces of the standard ones. But Java has no typealiases, and a subinterface still forces every lambda to implement the local type. Using the standard interfaces directly is the only option that makes the types compatible across files.

The risk is at runtime. These are unchecked casts of objects pulled from the composer. PickLogoAction, ClearLogoAction, SaveProfileAction and TextStateUpdater must actually implement Function0 or Function1 with the matching arity, or the new casts throw ClassCastException the first time the screen composes. I need to check each of those classes and retype them if they still implement only yo4 or ap4. The receiving signatures need the same check: LogoPicker's two callback parameters, m2e.c's value-change parameter, and whatever consumes saveHandler and onCancel. They should now take Function0 or Function1, otherwise this will not compile. Callers that construct ProfileEditContent must pass a Function0 for onCancel. TextStateUpdater takes a discriminator (11, 12, 13 here), so whatever invoke it dispatches through must still be the one-argument variant.

Some things stay as they are. saveEnabled is still passed in from the caller and is not derived from uiState. The passwordState capture for the save action is untouched. The other field types (tw6, l5, vf6, p3a) are also unchanged.

For tests, I'd compose the screen with a Kotlin lambda as onCancel and check that it is invoked when cancel is triggered. Typing into the name, password and confirm fields should update their state holders with the typed text. Pick and clear logo should reach the picker and the view model. Tapping save should call the view model with the same arguments as before, and composing should not throw ClassCastException. A quick recomposition check would confirm the remembered callbacks are reused rather than recreated.